The HTTP exchange class and the helpers it relies on are hard to read because many names are opaque. The field holding the application, the page object on a screen, the method that builds the request body, the site method that returns a numbered screen, and the K helpers that write a string or an integer all have names that say nothing about what they do. I want these given descriptive names across the project, including in subclasses and tests, so the exchange code can be understood and maintained. Behaviour must stay exactly the same.

The exchange class I is a Thread that talks to the server. It keeps the application in a field called _U, reads and writes the calling screen's page through m_fcFrom._3, and stores errors with _3.Z_("EE", ...). It builds the request body in a public method wR_(), which writes the command through K.v_ and then appends either the captured image or the page's "ATTACH" bytes after a newline. The progress writers (writeTotal, writeReceive, writePercent, writeMessageCount) all go through K.k_, and notifyConnect shows the exchange window via site.wn_(2). None of these names tells a reader anything, so every line of I has to be checked against other classes before it can be read.

The fix is renaming, not new behaviour. I'll pick names from what each member clearly does. The page object has get("ATTACH") already, so Z_ is its put. v_ takes a String and a stream, and k_ takes an int and a stream, so they become write and writeInt. wR_ returns the request body, so it becomes getBody. wn_ takes a screen number, and Main asks for screen 45 the same way, so getScreen fits. For the application field, the constructor parameter is already called app, and the class comments call it the program. Renaming the field to app matches that, but the constructor assignment then has to read this.app = app, or it would assign the parameter to itself and leave the field null. That is the one spot where a blind rename would quietly break things.

I could add comments beside the old names instead. But the odd names would still leak into every caller, and the code already uses clear names such as exitExchange, notifyConnect and writeProperties. Renaming brings the rest up to that standard. I'll keep the existing m_ prefix style for fields elsewhere, so a page flag like _yw becomes m_bRead and _yr becomes m_bVit.

Because the members are public or shared, the renames must land everywhere at once. R1 extends I and uses _U, wR_ and _3.Z_ in its socket exchange. Main uses canvas._I, s._3, site.wn_(45), navigator.wp_(), o.H_(), K.t_ and K.i_, and T1 uses K.k_, K.y_, c.wp_() and _yr. The test class uses a._I, wp_() and site.we_(). Each name should get one meaning across files, so canvas._I becomes canvas.screen in every place and wp_ becomes getFirst on site, navigator, messages and quest objects alike. I still need to search for callers of each old name in files I haven't opened yet, since any one I miss is a compile error.

Edge cases are mostly about leaving logic alone. getBody still returns a body whose length decides POST or GET in I, and R1 still also checks the body for null. The capture branch still needs both m_bCapture and a non-null capture. The vibrate call, the empty-page exitExchange path and the MODULE and Q_ saves keep the same conditions. notifyConnect keeps its !m_bLight && !m_bStop guard.

For tests, compiling the whole project is the main check, and the existing MainTest cases should pass unchanged once their references are renamed. If I add one, it should pin getBody: with a command and an ATTACH on the page, the body is the command's bytes, then a newline, then the attachment, and with neither it is empty so the request goes out as GET. A second check would confirm the constructor really sets app, for example by running an exchange that reaches app.exitExchange or app.canvas without a null pointer.